The ad code reads its remote-config values from LoaderFragment through numbered fields such as configValue43, configValue52 and configValue48. Nobody can tell which ad unit or flag a field holds without tracing it back, so these uses should read by meaning.

In the app-open ad manager, showAdIfAvailable and showAdThenOpen both refresh adUnitId from LoaderFragment.configValue43 on every call. That is the AdMob app-open unit id, but the name gives no hint of it. The same holds across the ad code. configValue52 is the AdMob interstitial id, configValue48 the Facebook interstitial id, configValue50 the AdMob banner id and configValue46 the Facebook banner id. The config listener fills these fields and resets them to empty strings when ads are off.

I'm renaming the static field to admobAppOpenId where LoaderFragment declares it and where ConfigResponseListener assigns or clears it. Each consumer is updated in the same change, including both call sites here. This is a pure rename. Behaviour stays the same: adUnitId is still re-read on each call, and an empty value still leads to a failed load. So a build plus a quick check that the app-open ad still loads with a populated config is enough.